The generated JSON adapters for our data models call error helpers with meaningless names like `kr6.z`, `kr6.r` and `e6r.d`. Nobody reading an adapter can tell which call reports a null value for a required field, which reports a missing field, and which fires when writing a null model. The helpers need descriptive names, and every adapter that uses them, including the store week-days adapter, needs updating to match. Runtime behaviour must not change.

In `StoreDetailWeekDaysModelJsonAdapter`, when a read of `day` or `isOpen` returns null, the adapter calls `kr6.z` with the property name, the JSON name, the stream and the error list, then sets the matching `WasNull` flag. After `endObject`, any field that was neither flagged nor assigned goes through `kr6.r`. A write with a null value ends in `e6r.d()`. From the call sites, `z` is the unexpected-null report, `r` is the missing-property report and `d` throws for a null value. So the readable names are `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`, and I import those in place of `e6r` and `kr6`.

The safe approach is a pure rename that keeps argument order and the returned error list exactly as they are. I considered wrapping the old helpers instead, but that would leave both names around. Because it is a rename, every adapter importing `e6r` or `kr6` has to move at the same moment, including the schedule, consent, campaign-stores, digital-leaflet and click-and-pick adapters and probably others, or the build breaks. I still need to search for any remaining references.

Tests should pin down that a JSON null for `day` yields one unexpected-null error and no extra missing-property error. An absent `isOpen` should yield a missing-property error. Writing null should still throw.